The launch point in LuoboAnimWidget ends up in the wrong place whenever the widget does not sit at the parent's top-left corner. It should always be 44 dp in from the widget's own right and bottom edges. Otherwise the animation starts offset and can land off screen.

Right now updateTarget computes targetX and targetY from getRight() and getBottom(). Those values are in the parent's coordinate space: they add the widget's left and top offsets to its size. The target is used as a position for this widget's children, and children are laid out in the widget's own local space. So any nonzero left or top offset, or a margin, shifts the point by that amount. The error only goes away when the widget sits exactly at the parent origin, which is probably why it went unnoticed.

The fix is to use getWidth() and getHeight() and keep the 44 dp inset. Those values are already local, so I don't need to subtract getLeft()/getTop() after the fact. I'll also rewrite the comment to say which coordinate space the target is in. Both getters are zero before layout, the same as getRight/getBottom, so calls made before measurement behave as they do now. A test should place the widget at a nonzero offset inside a parent and check that the target stays width minus 44 dp and height minus 44 dp.